If the user leaves the ITR return report while a preview request is still running, the screen stays locked when they come back. The spinner keeps showing and touches are ignored. Returning to the screen should leave it usable.

Today the background thread calls AndroidUtils.callWebService and then checks callState. Only when it is "start" does it build the message and show results or call fileHandler. Once onStop has set callState to "stop", the reply is simply dropped, which is what we want, because no dialog or activity should open for a hidden screen. But dropping the reply also skips the cleanup. The progressBar stays visible and the window keeps FLAG_NOT_TOUCHABLE, so nothing can be tapped when the user returns. The exception path sits in its own catch block and is not part of this bug.

I'll add an else branch that posts to the main looper, hides progressBar and clears FLAG_NOT_TOUCHABLE. I'm doing only that and not dispatching the message, so the "drop results after stop" rule still holds. I'll update the comment to match. The test should click btnpreview, call pause().stop(), and then wait until the flag is cleared and the spinner is no longer visible.